The weight chart layout no longer fits the classes around it. Its data list and entries are loosely typed, so callers cannot set real weight records. The refresh, preset-loading and updater code expects members and entry points the layout does not offer: a way to reload and redraw around a given time, the selected end index, the default width, the label offset and the day index for a timestamp. It also reads range bounds under old names. The chart code needs to build and behave consistently again, with a typed, callable layout API that those collaborators can use.

Right now `WeightChartLayout` keeps `entries` as `ArrayList<*>` and `dataPoints` as `ArrayList<Any>`. Nothing that reads or writes them gets a real element type. The Java side, such as `ChartPresetLoader`, is moving to `setDataPoints` with the list of weights from `WeightHistory`. So `dataPoints` should become `ArrayList<UserWeightInfo>` and `entries` a `MutableList<String>`. Then the generated setter takes the right type, and the rest of the class stops casting. `ChartRefreshCoroutine` now reads the lock through `getMutex()`. The layout already declares `val mutex = Mutex()`, so that accessor comes for free. `WeightChartUpdater` reads `Companion.getDateFormat()`, which I should confirm is backed by the companion's `dateFormat`.

The limit-line setup reads `chartRange.minValue` and `maxValue`. The range type now exposes `minimum` and `maximum`, so those two reads follow it. The y-axis logic stays the same: it sets the custom min, recomputes `mAxisRange`, sets the custom max, and recomputes again. The imports move too. The x-axis renderer type is taken from `app.weightchart.YAxisRenderer` under the alias `WeightXAxisRenderer`, so the field declaration and its users keep compiling without a rename across the file. The name mismatch is unclear, and I'll leave a look at that for later.

Collaborators need a small public surface. `selectedEndIndex` starts at -1, meaning there is no day with a weight, and is set along with the chart's data. `defaultWidth` exposes `chartWidth` for code that runs before layout. `computeLabelOffset` and `daysBetween` are thin public names over the existing `calculateStartX` and `getDayIndex`. I'd rather not rename those private helpers and disturb every internal call site. The companion also gets a `@JvmStatic addThreeMonthsStart`, documented as the first day of the month three months later. It calls a `daysBetween`, and the instance method of that name is not reachable from the companion. I need to check what it actually resolves to, and whether that matches the doc comment.

For reloading, `ChartRefreshCoroutine` already holds the whole state machine: it takes the mutex, loads, and draws. One option is to rewrite that logic as a Kotlin suspend lambda inside the layout. I'd rather keep the Java class and give Kotlin callers `refreshWeightChart(time, animate)`. It builds the coroutine with a null continuation and casts it to `suspend CoroutineScope.() -> Unit`. That holds at runtime because the class is a `SuspendLambda` implementing `Function2`. It then runs it inside `coroutineScope`, so `invoke` calls `create` with the real continuation, and cancellation and exceptions reach the caller.

In the inner refresh path, the builder results are now used directly. `WeightDataBuilder(layout, time)` is assigned to `chartRange`, which is null-checked before `setupChartLimitLine`. `ChartAxisUpdate(lineData, lineChart, layout, time)` runs on IO without a trailing `.update()`. Both are probably plain callables now rather than classes with a method. A constructor can never yield null, so that null check only makes sense if `WeightDataBuilder` really is a function returning a nullable range. The axis update also has to do its work when called, or it silently does nothing.

Tests should cover several things. `setDataPoints` should round-trip a list of `UserWeightInfo`. `refreshWeightChart` should take and release the layout's mutex on both normal and failing paths, so a second refresh does not hang. `selectedEndIndex` should be -1 with no weights. `daysBetween` should agree with `getDayIndex` across a midnight boundary, ideally tying in `DateUtils.getDayStart`. The limit lines should use `minimum` and `maximum`, and a null range should leave the chart untouched.